Search results store each place's position in MapItem's iconId and priority fields, with latitude and longitude in microdegrees. Every reader has to know that, and comments warn about it in several places. I want the coordinates held under names that say what they are, so that the map, camera, radar, distance and test code read plainly and are harder to get wrong.

Right now SearchHelper fills in the "you are here" entry and each search hit by calling setIconId with latitude and setPriority with longitude, as ints in microdegrees. For hits the values come from parsing the document's latitude and longitude strings and multiplying by 1000000. Comments have to explain this at the point of use, and the LPApplication distance code does the same. The field names match nothing else about these items, so anyone reading MapOverlay, CompassRadarView, LPCam or the tests has to remember the mapping.

I'm renaming the fields and accessors in MapItem to latitudeE6 and longitudeE6, which follows GeoPoint's getLatitudeE6 convention, and I'm not adding a second pair alongside the old ones. That keeps storage and semantics identical. The zero checks in LPApplication's bounds code and the /1E6 conversions behave the same after the rename. Every caller has to switch over: SearchHelper, LPApplication, LPCam, MapOverlay, CompassRadarView and the LPCam, LPMap and Search tests. I also drop the comments explaining the old mapping. The existing tests that check the -33920000 latitude and the pixel positions should still pass unchanged in value.